The "someone else logs in with the same account" step exists in two test classes. AirChargeTest's stale-session credit-check test builds its own login request against the login service, and TelephoneBillTest has a private helper that does the same thing. Every new stale-session test will copy it again. Tests need one shared way to simulate the reseller logging in on another device.

Right now staleSessionOnTheCreditCheckLogsOut opens an HttpURLConnection to the login endpoint and writes a hard-coded JSON body for karim. It then asserts a 200 response, so the key the app holds goes stale. TelephoneBillTest has a private loginElsewhere doing the same thing, but it builds the body from user and password parameters. Because of this, the URL and JSON shape live in two places and can drift apart. AirChargeTest also pulls in four java.io/java.net/charset imports just for this one step.

Both classes probably descend from AppTestBase, since TelephoneBillTest extends BillTestBase. So I'll move the parameterised helper there as a protected method, keeping the assertion on 200 so a failed background login still fails the test loudly. Then I'll delete the private copy and the now-unused imports from both test classes. The test's behaviour should not change: karim logs in elsewhere, and the charge flow should still log out.